ListActivity does not read as ordinary Android code. It extends a class called `android.support.v7.app.o`. Its fields use types like `a.a.e.a.m` and `b.a.a.r`. Calls such as `drawerLayout.f(...)`, `i().a("")` and `requestQueue.a(...)` give no hint of what they do. Nobody can review or safely change the drawer, toolbar, request or fragment logic in this state.

The screen should use the readable support-library, framework and Volley types and methods, matching IssueActivity and CityActivity. The home and fragment-swap helpers should also be callable from other classes in the same package.

Right now ListActivity is built on opaque names. It extends `android.support.v7.app.o`. It holds its content fragment as `a.a.e.a.m` and its request queue as `b.a.a.r`. Its Volley listeners are `b.a.a.s.b_2<JSONObject>` and `b.a.a.s.a_2`, and the drawer toggle is `android.support.v7.app.c_2`. Where these come from is unclear, but how they are used tells me what each one is:
- a queue that gets `a(request)` after a `JsonRequest` is built
- a drawer whose `f(Gravity.START)` guards `a(Gravity.START)` in `onBackPressed`
- a toolbar passed to `a(toolbar)` followed by `i().a("")`
- a toggle whose `b()` runs right after it is set as the drawer listener
- a transaction from `c().a()` that gets `b(R.id.content_frame, fragment)` and then `a()`

None of this reads as the real API. IssueActivity and CityActivity have the same problem and are being brought into line alongside this screen.

My plan is to map each opaque name to the type or method its usage implies:
- The superclass becomes `AppCompatActivity`.
- The queue becomes `com.android.volley.RequestQueue`, and its call becomes `add`.
- The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`.
- On the drawer, `isDrawerOpen` and `closeDrawer` replace the two cryptic calls. The same `closeDrawer` applies at the end of the menu-click handler, where the drawer is closed on `expandableListView`.
- For the toolbar, I use `setSupportActionBar` and `getSupportActionBar().setTitle("")`.
- The toggle becomes `ActionBarDrawerToggle` with `syncState()`.
- The icon tinting in `onCreateOptionsMenu` becomes `DrawableCompat.wrap` and `DrawableCompat.setTint`.

I am not changing behaviour here, only making the calls say what they do.

Fragments are the one place where I have to choose. The code could suggest the support `Fragment` and `getSupportFragmentManager()`. IssueActivity and CityActivity are moving to `android.app.FragmentManager` and `android.app.FragmentTransaction`, though. For consistency I type `contentFragment` and the parameter of `replaceFragment` as `android.app.Fragment`. I get the transaction from `getFragmentManager().beginTransaction()`, then call `replace` and `commit`. This only holds if `ArticleFragment.newInstance` actually returns an `android.app.Fragment`. That still needs a look, because a support fragment would not compile against the framework transaction.

I also widen `showHomeFragment` and `replaceFragment` from private to package-private, so other classes can drive the content frame. The new TabActivity is probably the intended caller. Whether anything in the package really calls them needs confirming, so the wider visibility is not left unused.

Several things are edge cases to keep exactly as they are:
- `onBackPressed` still closes the drawer only when the start drawer is open, and otherwise defers to `super.onBackPressed()`.
- The `isFinishing()` guard in `replaceFragment` stays, so no transaction is committed on a dying activity.
- In `openPendingUrl`, the pending post request is still enqueued before `PrefsUtil.remove2(this, "openurl")` clears the stored URL.
- The request's numeric method codes 0 and 1 stay as literal arguments to `JsonRequest`, so the requests themselves do not change.

The other files need matching work. IssueActivity and CityActivity get the same treatment. CityActivity's listener method is renamed to `onItemClick`, so `MenuRowAdapter.OnMenuItemClickListener` and every other implementer must agree on one method name. Since ListActivity implements that interface too, its handler has to match. The listener classes (`ListDataResponseListener`, `VersionCheckResponseListener`, `ArticleResponseListener`, `ListErrorListener`) must implement the readable Volley interfaces, and `JsonRequest` must accept them.

For tests, a clean compile is the first gate. Beyond that, a test should pin down four things:
- Back with the start drawer open closes it without leaving the screen, and with the drawer closed it leaves the screen.
- Tapping a menu item closes the drawer.
- `replaceFragment` puts the given fragment into `R.id.content_frame` and does nothing once the activity is finishing.
- A stored "openurl" value leads to exactly one post request on the queue and is then removed.